In the contact list, a contact without an avatar sometimes shows another contact's picture while scrolling. Rows without an avatar link leave the image view untouched, so a recycled view keeps its old image or late Picasso load. Contacts without avatars should always show the default list icon.

Right now `itemContactListShort` only acts when `contactList.avatar` is non-null and its `href` is non-empty. In that case it builds a Picasso request with `index_list_ic` as both placeholder and error and loads it into the `ImageView`. In every other case it does nothing, as the comment says. This is a paging adapter, so the same `ImageView` probably gets reused for many rows. A row without an avatar then keeps whatever bitmap the last binding left. Worse, an earlier Picasso request that is still running can finish later and write the previous contact's avatar into this row.

So I'm adding an else branch that calls `cancelRequest(imageView)` first, so no stale load lands afterwards. Then it sets `index_list_ic` directly. Setting the resource without cancelling would still lose the race with a pending load, so the cancel is needed. The null-`contactList` early return stays as it is. A test should bind a view with an avatar, then rebind it to a contact with a null avatar or an empty href, and check that the default icon stays.